Call sites for shape views and RecyclerView binding use different parameter names for the same thing. Fill color shows up as drawableSolidColor, backgroundColor, fillColor, color or a positional argument, and the bind callback as dataConvert, onBind, convert and others. Settle on one named form everywhere so calls read consistently and are easy to write correctly.

In AtPopup, the title's right-hand button styles itself with setup(drawableSolidColor = ...) in both the disabled and enabled states. The member list passes its row callback to bindData as dataConvert. Other screens do the same job under other names. SelectedMemberActivity and EditInfoActivity go further and call setup with a run of nulls so that a color and size land in the right positions, which is fragile. The library now names these parameters solidColor and cornerRadius for setup and bindFn for bindData, so I am switching every caller over to those names.

Here that means renaming drawableSolidColor to solidColor in two places and dataConvert to bindFn in one. The cornerRadius argument and its tablet-versus-pt sizing stay as they are, and so does the callback body. The other callers change along with this file. Compilation is the real check, since a stale name will not build. A quick visual check that the button color and corner radius look unchanged is also worth doing.